The hotspot detail screen does not build. Its resource references use an `R$id` / `R$layout` / `R$drawable` form. That form does not match the project's generated resource class, which exposes `id`, `layout` and `drawable` as nested members. The same problem exists in other screens across the project, so the app cannot be compiled as a whole. The hotspot screen needs to compile against the standard generated resources. It should keep doing exactly what it does today: show the title, the "Turn OFF" button, the ignore button state and the detail icon and text.

In `onCreate`, `HotspotActivity` sets its content to the `battery_usage_activity` layout and wires up several views by id: the title view, the back arrow, the recycler list, the ignore button and the launch button. In `setDataValues` it looks up the title icon, the detail text, the value fields and the test title, and sets the icon background to the `selfdaignostic_hotspot` drawable. Every one of these lookups goes through a name like `R$id.apptitle` or `R$layout.battery_usage_activity`. The generated resource class gives these as nested classes, reached as `R.id`, `R.layout` and `R.drawable`. The `$` spelling is unclear and does not resolve in source, so the activity fails to compile.

The fix is to write each reference in the dotted form, such as `R.id.listitemview` and `R.drawable.selfdaignostic_hotspot`, and to change nothing else. I could add a local constant or alias for the odd names, but that would keep a nonstandard form alive for no gain. Other files in the same effort take the dotted form as well. They replace per-kind imports like `R$id` with a single `R` import, and write `ServerRequest.IServerResponse` for the nested interface. Staying consistent with them matters. I still need to check this file's imports: either `R` comes from the same package, or a single `R` import replaces any `R$...` imports.

Behaviour must stay identical, so I am leaving the logic alone, including its edge cases. `testID` still defaults to 0 when the extra is missing, and the item is looked up with that id. The ignore button stays disabled when `testCase.isIgnore()` is true. `setTitle` still sets "Mobile hotspot", and the launch button text is still "Turn OFF". `init()` still runs on every `setDataValues` call, so each refresh reloads the client list. The `VZWTextView` cast on the title stays as it is. Only the resource names are touched.

The other files that need the same rename are being handled alongside this one. One of them also switches an adapter's base class to `RecyclerView.Adapter`. Until all of them are done the project probably will not build, so this file alone is not enough. For tests, the first check is simply that the module compiles. After that, I want an instrumentation test that launches the activity with a `testID` extra. It should assert three things: the layout inflates, the launch button reads "Turn OFF", and the ignore button's enabled state follows the item's ignore flag. Any wrong id would show up there as a null view.